The two permission dialogs in RechargeActivity size their windows with the bare numbers -1 and -2. The first call carries a comment explaining that these mean match-parent width and wrap-content height. The second has no comment at all. Readers have to know or look up what the numbers stand for. The calls should say plainly what they do, the way the other dialogs in the app already do.

Both permission dialogs in RechargeActivity call getWindow().setLayout(-1, -2) right after show(). The first call has a two-line comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The one on alert_permission has nothing. The values are correct, but the meaning lives in a comment or in the reader's memory. Elsewhere, OutletListActivity uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the same purpose. CrownPassActivity uses the LinearLayout.LayoutParams versions. The same sweep is replacing ColorDrawable(0) with Color.TRANSPARENT in other files, and this file already uses Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams for both calls, matching OutletListActivity. The constants are defined on ViewGroup.LayoutParams, which is the general type, and Window.setLayout just takes their int values. It needs an android.view.ViewGroup import. Once the names explain themselves, the comment is redundant, so I'll delete it rather than keep it. The values stay exactly -1 and -2, so behaviour doesn't change: the dialogs still fill the width and wrap their height. The layout is still set after show(), and cancelability and background stay as they are. There's nothing new for a test to check beyond confirming the dialogs still look the same.